The theme store in WallpaperThemeStore writes debug output from many places: the constructor's preference dump, the date-parse error path, the serializer and deserializer, and outdated-theme removal. Every one of these sites repeats the same guard against a missing application object before logging. The repetition clutters the class and invites mistakes, since a new log line added without the guard would fail whenever no application exists. I want the logging in this class consolidated so each site just states its tag and message. Behaviour should stay the same: log when an application exists, stay silent otherwise.

Right now every log call in WallpaperThemeStore is written out in full as "if (Gdx.app != null) Gdx.app.a(tag, message)". That pattern appears in the constructor around the preference dump, in the ParseException handler of the date parsing method, in both serialize overloads, in deserialize, and in removeOutdatedThemes. The null check matters because the store can be constructed with preferences passed in directly. That happens, for example, in a test or some non-app context where Gdx.app is probably null. Without the guard, logging would throw. The problem is that this guard lives at each call site rather than in one place.

I'll add a single private static helper that takes a tag and a message and does the null check before delegating to Gdx.app.a. It has to be static because serialize, deserialize and the date parser are static. It also takes the tag as a parameter rather than always using TAG, because removeOutdatedThemes logs under "ChessApplication". Hardcoding TAG would change that output. I prefer a plain helper over caching Gdx.app in a field: the application can appear or disappear independently of this class, so checking at call time keeps the current semantics exactly.

Edge cases stay as they are. e.getMessage() can be null, and it gets passed through to Gdx.app.a just as it is today. The bitmap truncation in the constructor still happens before logging, so nothing about the message content changes. One wrinkle is that the constructor's else branch calls Gdx.app.getPreferences directly, and that branch still needs Gdx.app. It isn't a logging call, so I leave it alone. Every existing log site gets converted so no bare guard remains in the class.

A test should construct the store with Gdx.app set to null and an injected preferences object, and confirm that construction, serialize, deserialize and an unparseable date all complete without throwing. A second test should install a mock application and check that the expected tag/message pairs arrive. In particular, the outdated-theme removal message should arrive under "ChessApplication" and the rest under TAG.